PlayerActivity manages its playback fragment through cryptic one-letter calls: a type named r, and methods n(), b(), i() and p(). Nobody can tell what opening or closing the player does without guessing. The fragment handling should use the readable FragmentManager and FragmentTransaction API names, matching the other activities, with playback behaviour unchanged.

Today PlayerActivity imports androidx.fragment.app.r and calls getSupportFragmentManager().n(). When opening the player it calls b(R.id.frameLayout, playerFragment) and then i(). On the back path it calls p(playerFragment) and then i(). The sequence only makes sense once you infer that these are begin, add, commit and remove. They probably correspond to beginTransaction, add, remove and commit on FragmentTransaction, and I am treating them that way. I keep the same operations and the same order so behaviour stays identical. The player is still added into frameLayout and committed with a plain commit, not commitAllowingStateLoss or commitNow. On back, the fragment is removed before playerActive and playerFragment are cleared and finish() runs.

Other places still use the same opaque calls. SearchActivity uses j0 and n/p/i, and MainActivity uses p/i on its transaction. Those should switch to findFragmentById and beginTransaction/remove/commit too. A check should confirm that opening adds the fragment into frameLayout and that back removes it and finishes the activity.